The match standings (integral) list has to show stage header rows mixed in with the normal standings rows, using the project's multi-type list adapter. Today a `MatchIntegral` cannot go into that adapter, and there is no easy way to build a header row for a stage name. That blocks the grouped standings screen.

`MatchIntegral` already has an `itemType` field and a `getItemType()` getter. It does not implement the quick-adapter's `MultiItemEntity`, though, so a multi-item adapter cannot take it, and the getter is only there by convention. I am making it implement `MultiItemEntity` and marking `getItemType()` with `@Override`, so the compiler checks the contract. I am using the `adapternew` package, like `TournamentMatchListBean` in the same model package. Most other beans use the older `adapter` package, so the match screens that hold these lists probably run on the newer adapter. I will check that the matching adapter really imports from `adapternew`, or the types will not line up.

For header rows I am adding a `(stageName, itemType)` constructor. I am also adding an explicit no-arg constructor, so JSON parsing and existing callers keep working. A header built this way leaves every other field null, so the adapter should bind only `stageName` for that view type. A test should check that a header item returns the `itemType` and `stageName` it was given. It should also check that a standings row parsed from JSON still reports its own `itemType`.